In GroupThreeFragment, the handling of tournament details and round robins reads the nullable properties on event again inside their own null-checked let blocks, when the checked value is already in hand. This makes the code needlessly repetitive and harder to read. The goal is a cleanup that keeps the existing behaviour unchanged.

Right now the code calls event.tournamentDetails?.let and, after the isNotEmpty check, goes back to event.tournamentDetails[0]. The round robin path does the same: inside a let with an isEmpty check, it calls roundRobins.addAll(event.roundRobins). The lambda parameter it already holds that non-null list. Going back to event is redundant. It only compiles if the compiler can smart-cast those properties, which probably means they are vals in the same module. It also hides which value was actually checked. Using it in both places removes the second access and ties the code to the value that passed the emptiness test.

I'm not using !! or a local val, because the let already does the job. Behaviour should not change: the first element still fills location and zone, and an empty or null list still shows general_error_no_data_zonal_event. A test should confirm that a non-empty list still renders its first detail and appends all round robins, and that null or empty lists show the error.